On the Disney landing page, adding a product to the cart straight from the advanced promotion box in the header, or from an SKU promotion box in the landing list, sends no analytics. Other landing surfaces report add-to-cart through GTM and Kafka, so these two are blind spots in the conversion data. I want an add-to-cart from either box to fire the usual e-commerce add-product event and the Kafka add-to-cart ping, each labelled with the box it came from. The SKU promotion box should also send its GA event. Product, position and quantity should match what other tracked boxes report.

In DisneyLandingFragment, the anonymous AdvancePromotionBox.AdvancePromotionBoxListener handles slider item selection and similar callbacks, but it has no override for add-to-cart. The LandingCommonAdapter.Listener is in the same state: it handles onMarketingLabelClick and other events, but not add-to-cart. Both listener interfaces probably declare an onProductAddToCart(OCCProduct, int) callback, either with a default body or as a method other fragments already override. So when a user taps add-to-cart in those components, nothing in this fragment reports it. The fix is to override that callback in each listener and send the tracking from there. The cart action itself stays inside the component.

For the advanced promotion box, I build an ecommProductEventBuilder with EcommAction.AddProduct and the list name "advanced_promotion_box". I add the product at its position, set the list/screen name from getNewGaScreenName(), and blank out brand and name. I set custom dimension 57 to "recently_viewed_local", which is probably the source tag this box uses elsewhere and needs a check. I then call KafkaUtils.pingAddToCart with quantity 1, the same source tag, and a context string that joins the screen name and "advanced_promotion_box" with "_".

For the SKU promotion box, I first send a gaEventBuilder("sku_promotion_box_pdp") event. Its category is the screen name. Its label is built from three values: the primary category code with an "undefined_AA" fallback, the product id with an "undefined_S_" fallback, and "mabs_false" when the MABS id is empty, otherwise "mabs_" plus the id. Next comes an AddProduct e-commerce event listed under screen name + "_sku_promotion_box". Last is the Kafka ping with an empty source and quantity 1. Copying these patterns, rather than creating new event names, keeps the data joinable with other pages. The KafkaUtils import is new to this file. The second argument of the callback is named number in one listener and position in the other, but I pass it as the position either way.

Edge cases: getActivity() may be null if the callback arrives after the fragment detaches. The existing marketing-label handler guards against that, and I still need to check whether the GTM and Kafka helpers tolerate a null context. Missing category codes and ids are covered by the fallbacks. A test should trigger each callback with a known product and position. It should assert that each event fires once with the expected list name, dimension 57, label parts and quantity 1. It should also confirm that an empty MABS id produces "mabs_false".